The Tweets tab on a user's profile has no automated check for paging or for refresh. When a user has more tweets than fit in one page, scrolling to the bottom should load older pages until the first tweet appears, and no tweet should show up twice. After that, pulling down from the top should bring in a tweet posted in the meantime and put it first in the list, still with no repeats. These are the failure modes users would notice: gaps, duplicates, and refreshed tweets landing in the wrong place. A test is needed so they cannot return unnoticed.

The profile tests already drive the app the way a user does. They open their own profile, tap "Followers", tap a follower to open that person's UserProfileActivity, and then look inside the viewpager for text. One helper checks which tweets are shown or hidden in a tab by searching the pager for strings. Nothing checks how many tweets appear, in what order, or whether any appear twice. Because of that, a paging bug that drops or repeats a page would pass every current check.

The new test sets up two users, pg_me and pg_ann. Ann follows me, and ann posts 22 tweets numbered "note 1" to "note 22". I pick 22 because it is probably larger than one page; I should confirm the page size the server or client uses so that the test really crosses at least one page boundary. After opening ann's profile and the Tweets tab, I wait for "note 22", the newest, to appear. Then, inside a waitFor loop, I scroll the recycler_view far down and re-check until "note 1" is present. Repeating the scroll matters because each page load adds rows and the scroll position has to follow them. At the end I assert there are exactly 22 bodies and that a HashSet of them also has 22 entries, which rules out duplicates.

To read the list I need a helper that walks the view tree and collects the text of every view whose id is tweet_body, in tree order. One risk is that RecyclerView recycles off-screen rows. If recycled rows are detached, the count could come out lower than 22. I need to check that the tab's list really keeps all rows attached, for example because it sits inside a nested scroll or has an unbounded height. If it does not, the count assertions will fail for layout reasons rather than because of a paging bug.

For pull-to-refresh, I post "note 23", scroll back to the top, and send a synthetic touch sequence to swipe_refresh_layout: a down at y=10, a move to y=900, and an up at y=900. That imitates a real pull rather than calling the refresh listener directly, so the gesture wiring is covered too. This needs MotionEvent imported. I wait for "note 23" to appear, then assert it is the first body. After scrolling down again, I check for 23 bodies with no repeats. This catches two possible mistakes: a refresh that appends new tweets at the bottom, and one that reloads pages on top of the existing ones.

The test must pin down completeness, uniqueness, and ordering. Completeness means every tweet from first to last is reachable. Uniqueness means no duplicates. Ordering means the newest tweet is on top after a refresh. No production code changes along with this test.